After a successful password reset, the screen that opened the forgot-password page gets a plain OK result with no data. The email the user just typed is lost, so they must re-enter it when signing in. The caller should receive that email.

Today, once the success alert is dismissed, the click handler puts the email from emailET into getIntent() under EMAIL_INTENT. It then calls setResult(RESULT_OK) and finishes. That extra lands only on the activity's own start intent, which nothing reads afterward. The result carries no data intent, so the caller's onActivityResult sees RESULT_OK with null data.

The smallest fix is to pass getIntent() as the data argument to setResult. The email is already written there, and the order of putExtra, setResult and finish stays the same. Building a fresh Intent would work too, but reusing the start intent also returns whatever extras the caller sent in. That is probably harmless, but it still needs a look. Finishing only after the alert is dismissed stays as it is. The caller that reads the result should probably be checked to confirm it reads EMAIL_INTENT and copes with data being absent on other result codes. A test should drive the reset to the success alert, click OK, and assert that the result is RESULT_OK and that its data carries the typed email under EMAIL_INTENT.